When the browser-share screen stops, for example because the screen turns off or another app comes to the front, it releases its wake lock even though the share is still meant to go on. Files should keep being served, with the phone kept awake, until the screen is actually closed.

Right now Share_Browser.onStop releases the wake lock whenever it is held. The lock is acquired only in onCreate, so after the screen first goes off, the lock stays released for the rest of that instance, and the device may sleep in the middle of a share. The fix is to release it in onStop only when isFinishing() is true. That way a stop that merely means "screen off" or "another app in front" leaves the lock held. I prefer this to re-acquiring the lock in onStart, because the point is that serving continues while the activity is stopped. I still need to check that onDestroy, or something else on the destroy path, releases the lock when the activity goes away without passing through a finishing onStop.

BrowserShareTest should pin down two things. After pause().stop(), the wake lock is still held and a file link still returns its bytes. After destroy(), the lock is no longer held and the port refuses connections.